The event-type rows read through `eventTypesDao()` are typed as `ha.EventInstance`, which is an unclear name for what is really a stored event type (title, color, type). Callers such as the event-type picker dialog should use a clearly named event-type model so the code reads correctly and stays consistent.

The dialog builds its picker from `EventsDatabase.getInstance(activity).eventTypesDao().getAll()`. Today it holds the result as a `List<EventInstance>` imported from `ha`. That name suggests a single occurrence of an event, not a type definition. The same class appears in `SettingsActivity`, `EventActivity`, `TaskActivity`, `EventsHelper` and the tests, where it is built with a title, a color and a type code. I am moving everything to `models.EventTypeEntity`, which sits beside `models.Attendee` and `models.Event`.

I could leave the old class in place and only alias it. But Java has no type aliases, and a half rename would leave both names in use. So every caller switches at once, and the DAO's `getAll`, `getById` and `insert` signatures have to change with them. In this file the change is limited to the import and the list's element type; `ManageEventTypesAdapter` probably also needs checking, since it receives these rows. The existing tests in `EventActivityTest` that insert a type and read `title` and `color` back should keep passing with the new class.